The trading record screen no longer builds. Several of the classes it imports have moved to other packages, among them the API config, the app helper, the base response bean, the empty-state view, the text view, the error listener and the string helper. Other screens in the app have already been moved to the new locations. This screen should compile against those same packages, and it should still list transaction records, with paging and its empty state working as before. Otherwise the module stays broken and the screens keep drifting apart.

TradingRecordActivity still imports ApiConfig and AppHelper from the old com.dramevia.wk root, and BaseBean from com.dramevia.wk.base. It takes its record bean from model.bean.pay, EmptyView from view.cus, and PTextView and EmptyUtil from the old plib natives packages. OnErrorListener also comes from plib's okgo listeners. Other screens such as BibleActivity and MyCoinActivity are being pointed at app.common, com.solrera.jklm.bean, win.zwping.code and lib.core. This screen needs the same treatment or it won't resolve.

The lowest-risk way is to keep every local name the body already uses and alias the new types onto them. The new error callback is imported as OnErrorListener, StringUtils as EmptyUtil, and IntegralListBean as TradingRecordBean. That leaves the body of the activity untouched apart from the success listener's type argument. Rewriting every call site to the new names would mean more churn for no gain here.

I'm assuming IntegralListBean is the record-list bean that tradingRecordUrl returns. I should still confirm it has the fields the adapter reads. OnStdSuccessListener stays under plib.frame.utils.okgo.lis. The HttpRequest wrapper's setSuccessListener takes a plain OnStdSuccessListener, so I drop the <BaseBean> type argument here. The onSuccess(i, b, t: BaseBean?) signature stays the same.

Paging is unchanged. The "page" param is 1 on refresh and otherwise adapter.data.size / 10 + 1. The wrapper derives its refresh flag from a page value of "1", so that keeps working. A check should confirm that the screen compiles, that the first page and later pages load, and that the empty view still shows when there are no records.